Asking for the transformation between two transpositions of a self-complementary hexachord, such as the chromatic 6-1, gives a complement-based answer when it should give a plain transposition. For C–F to D–G the expected result is T2. Analysis output should name the simplest correct relation.

Today getTransformationTo in NoteSet checks isAbstractComplement against the destination pitch-class set before anything else. If that check passes, it sets iType to 6, builds the literal complement and looks for a transformation from that complement to the destination. For a hexachord that is its own abstract complement, like 6-1, this check is always true when both sets belong to that set class. So an ordinary transposition gets reported through the complement path and not as T2. I'll add a guard so the complement branch runs only when the two sets are not the same abstract set, using sameAbstractSet. Then same-class pairs fall through to the normal transposition and inversion handling. I prefer that to reordering the branches, because later branches probably depend on the current order.

Non-self-complementary complements still take the complement branch as before. The test should pin down that C through F to D through G reports "T2". It should sit beside the existing T0, T2 and I7 triad checks, which ought to stay unchanged.